The custom views read their declared XML attributes through a hand-maintained AppResources.Styleable holder rather than the styleable arrays generated from the attribute declarations. This can drift out of sync with the resources. The views should read attributes from the standard generated styleable arrays, so attribute lookup matches the declarations.

CircularImageView calls obtainStyledAttributes with AppResources.Styleable.CircularImageView and then reads by position: index 0 enables the border (default true), 1 is its colour, 2 its width, and 3 the shadow. Because AppResources keeps its own copy of these arrays, any difference from the compiled resources silently changes which attribute each index returns. Switching the import to R and passing R.styleable.CircularImageView makes the generated array the single source. I keep the positional reads rather than rewriting them to named R.styleable constants, because that would be a larger rewrite.

The same replacement is needed in every view that still uses AppResources.Styleable: TextChecker, SlidingButton, MultiButton, SearchMiwifiView, TextAndSwitcherView and the title/description views. The generated array sorts attributes by attr resource id, so I still need to check that the generated order for each styleable matches the indexes the code assumes. That holds especially for CircularImageView's four attributes. A test should inflate each view from XML with explicit values and confirm that, for CircularImageView, border, colour, width and shadow each land where expected.